The suggestion API and its test are confusing. The second argument to the suggestion task is called a language, but the value it carries is the user's previous search query. The callback's boolean is described as an internet-connection or "online" flag, but it actually reports whether the request succeeded. I want these names to match what the values really mean, with no change in behaviour, so callers stop passing the wrong thing.

Today SuggestionTask takes a second string it stores as language. A null becomes an empty string. The value is encoded into the suggestion URL, and it decides whether the shared suggestionCache is cleared: a different value empties the cache, and the same value allows a lookup by the lowercased query. That value is really the previous query, so "cached per language" is the wrong idea. The test helper also calls the callback flag online, while onPostExecute just passes the doInBackground result. I'm renaming the field, the constructor parameter, cachedLanguage, the comments and the callback parameter to previousQuery and success. I'm not restructuring the cache, because the logic is right and only the names mislead. The similar misleading names in SearchService and AppPrefs get the same treatment. The filter fields it reads get renamed too, and the filter class and every caller probably need updating with them.

The test should keep pinning the behaviour under the new names. A repeated previousQuery with a query differing only in case returns the very same cached set. A different previousQuery yields an equal but distinct set, because the cache was cleared. Suggestions still resolve after that switch.